Request types and activity request codes are bare numbers scattered across the activities: 901 for lists, 902 for fetching details, 903 for saves, 906 for edits, 950 and 951 for login and registration, 77 and 78 for startForResult. Nothing says what each number means, and a typo silently breaks response dispatch. These codes should have readable, shared names so each call and its handler visibly match.

In this refund screen, onCreate builds a Request with type 902 for "/trade/getTradeDetail". onClick sends 903 for "/ticket/refund". handleResponse then branches on type == 902 and type == 903. The same numbers mean the same things in CompleteActivity, PenaltyActivity, SubmitActivity, ConsumeActivity, SuggestionActivity, RegActivity and TradeActivity. The pairing between request and handler holds only because two literals happen to agree. I want named constants that every GlwBaseActivity subclass can reach without a prefix, probably defined on the base class or an interface it implements. Then GET, ADD, LIST, EDIT, LOGIN and REG serve as request types, and CLOSE and REFRESH serve as request codes. Local enums per activity would fragment the vocabulary, and handleResponse takes an int anyway.

The values must stay exactly what they are now: GET 902, ADD 903, LIST 901, EDIT 906, LOGIN 950, REG 951, CLOSE 77, REFRESH 78. Shared code such as the base class or the callers of onActivityResult may still compare against raw numbers, so I still need to check that. This is a pure rename with no change in behaviour. A test should confirm the constant values and that the refund flow still dispatches the trade detail and the refund response correctly.